The user profile bean defines its own nested class for the default bank, Alipay and WeChat withdrawal accounts. That class duplicates the account shape used elsewhere in the beans package. The three default account fields should share a single account type with the rest of the app, so account data is modelled one way everywhere.

Today UserInfoBean's profile declares default_bank_account, default_alipay_account and default_wechat_account as a nested DefaultAccountBean. It has only id and account_num, and the doc comment gives an example of id 2 with a long card number. The teacher profile in TeacherSellBean already has a DefaultBankAccountBean for the same concept, and WithDrawBean is moving its bank_account onto that type too. Keeping a thinner copy here means fields the server sends may be silently dropped, and code can't pass accounts between screens without converting them.

I'll import TeacherSellBean.ResultBean.TeacherBean.ProfileBean.DefaultBankAccountBean, retype the three fields, and delete the nested class. I am not introducing a new shared top-level class. That would be cleaner, but it would touch every bean that nests this type. I still need to confirm that DefaultBankAccountBean has id and account_num with matching names and nullability, or JSON parsing could lose them. I also need to update any callers that refer to UserInfoBean's old nested type, probably the session copy in util.SessionUtil. A test should parse a sample /account/info payload and check that id and account_num still come through on all three default accounts.